The video capture screen no longer builds. Several classes it relies on have been moved or renamed: the GL exception, the recording preset type, the microphone recorder, the window-surface helper's methods, the camera's size call, and the encoder surface's duration accessor. The capture renderer still uses the old names. The message handler that drives the renderer also calls methods that either do not exist under those names or are private. Capture, preview setup and teardown, flavour changes, and pause handling need to compile and work again against the current APIs.

Right now VideoCaptureRenderer imports GlException from the old opengl package and RecordingPreset from the old model package. It imports VideoRecorder from the encoder package. It also calls SurfaceRenderer methods named releaseSurface, releaseContext and setEglContext, camera.setSize, and encoderSurface.getDuration. All of these have moved or been renamed in the framework. GlException now lives under videostar_framework.gl, and the new EglCore throws it from there. RecordingPreset now sits in a types package. VideoRecorder has become a package-private class in the capture package, so this file cannot import it at all. I'll drop that import and check that nothing else in the file still refers to the class.

The surface calls map one to one. A full teardown, as in the release path and the stop-capture path, becomes release(). The context-swap sequence drops the EGL surface before the old eglCore is released. For that I'll use releaseEglSurface(), which leaves the surface object in place so it can be rebuilt. After the new shared core is created, recreate(eglCore) reattaches each surface. The ordering matters and stays as it is: the surfaces let go of their EGL surfaces first, the pipeline is unpaused, and only then is eglCore released. EglCore.release now says plainly that surfaces made for it must be released first. I also keep the filterMode guard around the preview surface in both halves of the swap, so a preview surface that was never set up is not touched. The GlException catch around creating the new core stays. Its type just comes from the new package.

The message handler is the other half. For codes 6, 7, 8, 17 and 18 it dispatches to playVideoPlayer, endPlayer, updateSettings, over and size. The renderer's real methods are createPreviewSurface, destroyPreviewSurface, applyFlavour and onPauseChanged, and they are private. Renaming the handler's calls on its own won't compile, so those four methods become package-private. That is the narrowest visibility that lets the handler, which I expect shares this package, call them without making them public API. Code 18 goes to onSizeChanged. I still need to check that a method of that name exists with an accessible signature taking two ints.

The camera call becomes selectPreferredSize(width, height). The name suggests the camera may pick the nearest supported size rather than apply the exact values, and the callers of setCameraSize probably should not assume otherwise. For getRecordingDuration, the encoder surface's accessor is now getEffectOffset. I'll keep the isCapturing() guard so the method still returns 0 when nothing is recording. Whether that accessor reports the same elapsed time that getDuration did is worth confirming against its implementation.

There are edge cases around the handler's casts. msg.obj must be a SurfaceHolder for codes 6 and 7, a HashMap for 8, and a Boolean for 17. applyFlavour still unboxes "default_filter_id" with no null check, so a flavour missing that key fails exactly as before. createPreviewSurface returns early when eglCore is null or the holder's surface is missing or invalid. That guard is unchanged, and it is what makes a late code 6 harmless after teardown.

A test should pin down several things. Sending codes 6, 7, 8, 17 and 18 through the handler should reach the matching renderer methods. getRecordingDuration should return 0 when not capturing. A context swap in filter mode should leave both surfaces recreated against the new core, and without filter mode only surfaceEglSurface should be. Releasing twice should be safe, because each surface field is nulled after release().